The live-view screen for Nova cameras no longer compiles against the shared base and utility code. The project now has one logging package, one way to get the event bus, one base-activity call for opening another screen, and a single getter for cached camera settings. This screen still uses the older names for all four. Other camera activities are being moved to the same names. This screen needs to follow so the app builds again, with no change in behaviour: settings navigation, the photo list, going back to main, loop-time countdowns and bus events should all work as they do now.

This activity reaches into four pieces of shared code. It logs through a LogUtil imported from logger.core.util. It registers with the bus through RxBus.getDefault() in initData and unregisters in onDestroy. It opens CameraSettingsActivity, CameraPhotosActivity and DomesticMainActivity with openActivity, followed by finish(), and on most of those paths by a slide transition. It reads cached camera settings "2003" (loop time) and "3028" (post-record) through settingsCache.getString2 with a default of "1".

The same kind of drift shows up across the sibling activities. IjkVideoActivity imports LogUtil from common.log.core. MstarVideoActivity imports it from lib.log.util and opens screens with launchActivity. IjkVideoActivity also calls startActivity with a class argument. These are all being brought onto common.logging.core, LogUtil.debug, RxBus.getInstance() and startNewActivity. This screen already calls LogUtil.debug, so for logging only the import has to move. Keeping this file on its own set of names would leave it the one thing that fails to compile.

I am doing a mechanical rename on purpose and not wrapping the old names in local helpers. Adding a private openActivity here that forwards to the base call would keep the split alive. The next person would then find two ways to do the same thing. Each openActivity call site stays in the same order: startNewActivity, then finish(), then overridePendingTransition where one is already there. The animation therefore still applies to the same switches. The register and unregister calls must both change to getInstance() so the pair stays symmetric. If the bus singleton were looked up through two different paths, onDestroy could fail to remove the registration made in initData.

The settings reads need more care than the other renames. Both loop-time lookups, in refreshLoopTime and in the record-button handler, read "2003" as an index into cam_loop_time_z. The entry at that index times 10 gives seconds, so an entry of "6" gives 60. showPostRecordPicker parses "3028" with Integer.parseInt and uses it as postRecordIndex. I am switching these reads to getString and keeping the same keys and defaults. The write path in the settings-list callback still stores values with settingsCache.putString2, and NovaVideoActivity now also stores with putString2. Before I rely on this, I still need to check in PrefsHelper that getString reads the same storage those putString2 calls write. If it does not, the loop time and the post-record index would quietly fall back to "1" and the countdown would be wrong with no error.

Beyond this file, anything else that still calls RxBus.getDefault, openActivity, getString2 or one of the older LogUtil packages needs the same treatment. The base activity must actually provide startNewActivity with a Class argument. I can't reason my way to that from here; the build will confirm it. The IjkVideoActivity rename of initFragmentList to initView suggests the base class contract is moving too. This activity overrides initData, so I should check whether it also overrides anything that has been renamed.

For verification, the project must compile first. Beyond that, a test should pin down three things. Writing a loop-time index through the same path the settings fetch uses must produce the expected seconds in refreshLoopTime. The post-record picker must open on the stored index. Each navigation path (settings on success and on failure, photos, main) must start the right activity and finish this one. A check that the activity is no longer on the bus after onDestroy would catch an asymmetric register and unregister.